Several helper methods in Func assign a result to a throwaway local variable and then immediately return it. Examples are GetUTMX, GetUTMY, CalcAngleNext, GetCacheRoot, GetWaypointsXML, GetWifiNetworksXML and ConvertReConvert. The same habit shows up in GoogleDirections and Simulation. These temporaries add noise, produce "local variable is redundant" lint warnings, and make short helpers harder to scan. The code should be tidied so these methods return their values directly, and behaviour, formats and return values must stay exactly the same.

Each of these Func helpers builds a value, stores it in a local such as a1, a2, a, c, wf or z, and then returns that local. GetUTMX and GetUTMY call GR87.XYToGR and format u.X with "%.2f", or u.Y and u.z with "%.1f %s". CalcAngleNext wraps AngleFrom2A. GetCacheRoot returns ct.getCacheDir(). The two XML path getters format a path under GetStorageRoot() plus "TurboGPS". ConvertReConvert parses through Func.dv and turns the result back into a string with String.valueOf. None of the locals is read twice or changes anything, so they are pure noise.

I'll inline each expression into its return statement and keep the format strings and call order exactly as they are. In GetUTMX and GetUTMY I'll keep the GR87.UTMResults local u, because its result feeds the format call and the name helps readability. ConvertReConvert becomes a single nested call. Exceptions thrown by dv or by a null GetStorageRoot() still surface at the same point. The comment on GetWaypointsXML about needing a non-null storage root stays. The same cleanup applies in GoogleDirections, where the accumulators T.GoogleTime and T.GoogleDistance can add onto themselves directly inside the existing try blocks. It also applies in Simulation, where the BE and SP temporaries disappear and setBearing(0) and setSpeed(25) take literals. Those literals widen to float just as the float locals did.

This is behaviour-neutral, so no test should need to change. Any existing checks should still pin down the same output: the decimal precision of the UTM strings, the exact XML paths, and the round-trip text from ConvertReConvert.